The photo-picking flow in the details fragment asks for camera and storage permissions and then handles the results using bare numbers (8, 7 and 6). Nothing ties these numbers to the permission helper that issues and explains the requests, so it is easy to pick the wrong one or clash with another code. Both the places that request permissions and the result handler should use the permission helper's own named request codes for camera, read storage and write storage. Behaviour should stay the same: camera or gallery opens on grant, and a warning shows on denial.

Right now the fragment's `onRequestPermissionsResult` branches on literal integers. 8 means camera for taking a photo, 7 means read storage for the gallery and 6 means write storage for saving a camera photo. The menu handler passes the same literals to `requestPermission` on `mCameraPermissionHelper` and `mStoragePermissionHelper`. The meaning of each number lives only in comments beside the checks. The pairing between request and result holds only because someone typed the same digit twice, and nothing outside this class knows these values are taken. The helper's `showPermissionWarning` also receives `requestCode`. If it picks its message by that code, it has to agree with whatever numbers the fragment chose.

`DangerousPermissionHelper` probably already exposes named request codes for camera, read external storage and write external storage. So I'll use `PERMISSION_REQUEST_CAMERA`, `PERMISSION_REQUEST_READ_EXTERNAL_STORAGE` and `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE` on both sides: the three `requestPermission` calls and the three result branches. I prefer this to adding private constants in the fragment. Fragment-local constants would fix readability but leave two sources of truth. The helper is what issues the request and may interpret the code when showing the warning, so it should own the values. I still need to check that these constants exist with distinct values, and whether they equal 8, 7 and 6. If they differ, behaviour stays correct as long as requests and results use the same names. Any other caller still using the literals would break, so I should search for them.

On edge cases, the take-photo path fires the camera request and the write-storage request back to back. The camera opens only when the camera result comes back granted. Denying write storage just shows the warning. That ordering must survive, which depends on the two codes staying distinct. The gallery path opens immediately when permission is already enabled, and otherwise requests with the read-storage code.

A test should pin down that each `requestPermission` call uses the same code its result branch matches. A granted camera result should call `openCameraIntent`, and a granted read-storage result should call `openGalleryIntent`. A denied write-storage result should reach `showPermissionWarning` with the write-storage code.